Banner ads are typed as interstitials throughout the network adapters. Each network's banner factory returns an InterstitialAd2, and banner classes such as the MRAID banner extend it. Banners should get their own banner type so adapters say what they produce and callers don't handle banners as interstitials.

Right now MraidNetwork.createBanner returns InterstitialAd2. It builds a MraidBannerAd with build(shouldCache) and casts the result to InterstitialAd2. MraidBannerAd itself extends InterstitialAd2. So banners ride on the interstitial base class, and the signature gives no hint that a banner is what comes back. The other adapters (Facebook, InMobi, Flurry, AdMob, Amazon, Yandex and the rest) use the same pattern, except that DebugNetwork returns new DebugBannerAd(this) without build() or a cast. The fix is a banner-specific type, BannerAd. createBanner returns it and the cast becomes (BannerAd).

I keep the cast rather than dropping it, because build() probably returns a more general type. Since the override changes its return type, the abstract createBanner in AdNetwork has to change in step, and so do every adapter and every banner class's superclass. Otherwise the casts fail at runtime or the overrides don't compile. Banner classes I haven't touched yet still need a look. A test should check that each network's createBanner returns a BannerAd, or null where allowed, without a ClassCastException.